On the school sign-in screen, switching between the "安全签到" and "签到统计" tabs misbehaves after the activity is recreated, for example after a rotation or process restore. Both pages can end up stacked on top of each other, and a tab switch that happens while the activity is saving or tearing down can crash the app. Tab switching should always show exactly one page and should never crash.

Today the activity keeps `signFragment`, `totalFragment` and `shown` in fields. When a radio button is checked, it creates the matching fragment if its field is null and hands it to `show`. `show` hides `shown`, then either shows the fragment or adds it to `main_frame_layout` with no tag, and calls `commit()`. After recreation the FragmentManager restores the old fragments, but the fields are null. So a fresh instance gets added on top of the restored one, and the restored one is never hidden. A switch that lands after `onSaveInstanceState` makes `commit()` throw.

My fix is to tag fragments as "sign" and "total" when they are added, and to look them up by tag before creating a new one. `show` also hides every fragment in the manager whose id is `main_frame_layout`, other than the target. That catches orphans that `shown` doesn't know about, since `shown` is null after a restore. I'm choosing `commitAllowingStateLoss` over `commitNow` because losing a visibility change is harmless here. I also return early if the manager is destroyed. A test should rotate the screen, switch tabs, and check that only one fragment in the container is visible and that no duplicate instances exist.